The Baidu map fragment and a few related map, favourites and search classes have many single-use local variables. A value gets assigned to a temporary and passed on in the very next line, for example a map status update, a serialized JSON string, or a POI result list. This adds noise, leaves an import that is only needed for a type annotation, and makes short methods harder to scan. The goal is to tidy these spots so each value is used directly where it is needed, with no change in behaviour: same map moves, same persisted status, same search handling.

In BaiduMapFragment, moveToLocation builds a MapStatusUpdate into an explicitly typed local, applies it with setMapStatus, reads it.mapStatus into another local, and passes that to saveMapStatus. moveAndHandlePath follows the same pattern, moveMapTo puts its update into a local before calling setMapStatus, and saveMapStatus puts store.toString() into a local before calling PreferenceStore.putString(MAP_STATUS, ...). None of these temporaries is used more than once, so I can inline each one. The MapStatusUpdate import is used only for the type annotation in moveToLocation. Once that local is gone the import is unused, so I drop it. I am choosing plain inlining over something like a shared "set status and save" helper, because the brief is readability without new structure. A helper would also blur the fact that moveMapTo deliberately does not persist.

Order matters in a few places. I still call it.mapStatus after setMapStatus, so the saved status reflects the new centre, exactly as it does now. In moveAndHandlePath the path[0] access is unchanged, and so is its non-empty assumption. I only move it inline. The baiduMap?.let guards stay as they are, so a null map still skips both the move and the save.

The same kind of cleanup applies in the sibling classes. BaiduMapLayout's JSON save passes json.toString() directly. FavoriteFragment sets the adapter on viewBinding.favoriteList without the var alias. The addMarker extension returns addOverlay's result directly. PoiSearchListener passes result.allPoi directly. In BaseMapLayout, the icon local captured from menuIcon is replaced by reading menuIcon inside the Icon call. That last one is the change I should think about most. The local was captured earlier in composition and the property is now read inside the nested lambda. If menuIcon can change between those points, the icon shown could differ, so I should check how menuIcon is assigned. No behaviour is meant to change, so the existing flows are enough to check: moving to a location, restoring map status on relaunch, and the favourites list and search results.